The activity base classes in the common activity package cannot be read or maintained comfortably. Their fragment and drawer calls use short, unclear names (a, b, c, j, e, f) and an odd import for the transaction type, instead of the support library's documented API. Because of this they probably do not build against the standard support library. Nobody can tell at a glance whether a call replaces, adds or commits. I want these activities to use the named FragmentManager, FragmentTransaction and DrawerLayout calls, with exactly the same behaviour. The same goes for the other activities that share this pattern.

Today DualPaneActivity talks to the support library through methods whose names say nothing. getSupportFragmentManager().a(IdResources.dualPane) finds the content fragment. A no-argument a() opens a transaction of type ab, imported from android.support.v4.b. On that transaction, a(enter, exit) sets animations, b(id, fragment) swaps the pane and b() commits. On the manager, b() pops the back stack and c() counts its entries. On the drawer, j, e and f ask whether it is open, open it and close it. None of these match the public support library signatures, so the class probably does not compile against the published artifact. It is also very hard to review.

The fix is a straight rename to the documented API: findFragmentById, beginTransaction, setCustomAnimations, replace, commit, popBackStack, getBackStackEntryCount, isDrawerOpen, openDrawer and closeDrawer. The transaction type becomes android.support.v4.app.FragmentTransaction. I could wrap the unclear calls in small helper methods, but that hides the problem instead of removing it. The named API is what anyone reading an Android activity expects.

The main risk is overloading. The same short name means different things depending on arguments. On a transaction, b with an id and a fragment is a replace, while b with nothing is a commit. In SurfaceViewActivity, a with an id and a fragment is an add, and a with just a fragment is a remove. I have to map each call by its arguments, not by its letter, or I will quietly turn a replace into an add. In DualPaneActivity every two-argument b on a transaction is a replace into menuPane or dualPane, and every bare b on the manager is popBackStack. Logic must not move. closeDrawer still checks isDrawerOpen first, and isDrawerOpen still looks at child 1 and returns false without a drawer. The back path still calls popBackStack through runOnUiThread only when the back-stack count is above 1.

Other classes in this package and elsewhere use the same pattern, and they have to change together. LoggingSinglePaneActivity replaces and commits into singlePane. StackedMenuActivity removes stacked menu fragments and replaces into menuPane. KeyboardTestingActivity and SurfaceViewActivity's tutorial show and hide get the same treatment. Since StackedMenuActivity extends DualPaneActivity, the action bar's overflow button can call the already clearly named public openDrawer. StackedMenuActivity's fragment creation goes through ActivityUtils.loadComponent, and the SurfaceViewActivity listener interface gains dialog and viewer callbacks in the same sweep. Any remaining callers of the old names in files I am not touching still need a search.

I will also keep an eye on the comments. The drawer comment about child 1 and the "content fragment gets the first chance at back" comment should still describe the code after the rename. They do, because only the call names change.

A test should show that behaviour is unchanged. After opening a content fragment, getContentFragment should return a LoggingFragment found in dualPane. After a menu change, the menuPane should hold exactly the new fragment, replacing the old one rather than adding beside it. openDrawer, isDrawerOpen and closeDrawer should round-trip on a layout whose panel is child 1. isDrawerOpen should return false when there is no drawer. For back handling, a content fragment that returns false from onBack2 should lead to the root-back path. With more than one back-stack entry and no content fragment, one entry should be popped.